Every `handleJson` override names its parameters differently: `mark`/`data`, `msgFlag`/`result`, `method_ID`, `reqCode`, `id`, `isFromCache`, `isTimeOut`, and so on. This makes the request-dispatch code hard to read and compare across screens. All overrides should use one consistent set of parameter names, with no change in behaviour.

In `ConsultationPayActivity`, `handleJson` currently takes `response`, `data`, `mark` and `isFromCache`. It switches on `mark`: 0 passes the payload to `WeChatPay` and 1 to `PayHelper`. Other overrides use their own names for the same things. `AssnPayActivity` even calls the cache flag `isTimeOut`, which misdescribes it. Nothing is broken; the names are just inconsistent. I'll rename to `responseData`, `json`, `requestType` and `isCache` everywhere, since `responseData` and `json` are already the most common choice.

This is a pure rename. The switch cases and the pay calls stay the same, with only the identifiers inside the bodies updated. Leftover references to the old names would fail to compile, so the build catches any I miss. Comments that still say "mark", "flag" or "id" can stay, though it's probably worth aligning them. Other files and the base class declaration probably need the same pass. No new test is needed beyond the existing behaviour still holding.